Text-style and other mode values are passed around as bare integers such as 0 and 1. In MeldalinSwitchPreference's onBindView and elsewhere, a reader cannot tell which typeface "0" selects. The same meaning has to be kept in sync across many files by hand. These values should be named so the code says what it means.

In MeldalinSwitchPreference.onBindView I call obtaintTypeface(mContext, 0) and apply the result to the title TextView. The 0 only means "regular" because TypefaceUtil's switch maps 0 to the proxima nova regular asset, 1 to semibold, 2 to bold and 3 to light. Nothing ties the two places together, so a change to the switch could silently change this preference. The fix is to reference the regular text style through the shared constants in com.meldalin.utils.Constants and add that import. I prefer that over a local private constant, because the checkbox preference, the category (semibold), the tab titles and the views' styleable default all need the same names.

The behaviour must stay identical. The regular constant has to equal the value the switch already maps to the regular font, so the case labels probably need to be compile-time int constants. A test should bind the preference and confirm the title still gets the regular typeface.